The LiveData view-binding helpers are called as static methods on a utility object, e.g. BindingUtils.bindEnabled(view, owner, data). That reads awkwardly in Kotlin. Call sites such as the offline booking dialog's button should read naturally on the view itself, with the same enabling behaviour.

In OfflineDialogFragment the booking button gets a TaxiBookingClickListener. It is then passed as the first argument to BindingUtils.bindEnabled together with viewLifecycleOwner and bookingViewModel.getHasConnection(), so it stays disabled until a connection exists. The helpers in de.talnolor.utils.livedata are now top-level extension functions, so the utility object call no longer fits. I switch this call to it.bindEnabled(viewLifecycleOwner, bookingViewModel.getHasConnection()) and import bindEnabled directly instead of BindingUtils. The same rewrite runs through the push, favourite and avatar screens.

The arguments stay the same and keep their order; only the receiver moves. The lifecycle owner is still viewLifecycleOwner, not the fragment, so the observer still ends with the view. I could have kept a forwarding BindingUtils object, but that would leave two styles side by side. A test should check that the booking button's enabled state still follows getHasConnection(), going from false to true and back.